WebConfigFetcher builds and sends its config request through OkHttp types whose names are unclear, like s_2, v_2, y_2, z_2 and e_2. It calls them through single-letter methods, so nobody can tell what the request does without tracing each call. At startup it also registers the JS API executors through PlatformApiProvider, while the project is moving to PlatformApiProvider2. I want the fetcher to use OkHttp's public API under its normal names and the current provider. The request must keep the same shape: a JSON POST to the same URL with the signed body, sent asynchronously.

Today the fetcher signs the request, serializes configRequest with Gson after sign is set, and wraps the JSON in a body of type "application/json; charset=utf-8". That step goes through z_2.c and s_2.a_2.b. It then fills a v_2.a_2 builder with the URL in str4 and the "POST" method, and builds it. Finally it constructs e_2 directly from ConfigUseCase.okHttpClient and calls r with a DbOpenHelperBase(0) callback. There is also a dead local, Pattern pattern = s_2.d, that nothing reads.

Read against OkHttp's API, these map to RequestBody.create, MediaType.get, Request.Builder with url, method and build, and Call. I'll use okHttpClient.newCall(request) rather than constructing the connection-layer call class myself. newCall is the supported entry point, and it leaves the internals to the client. The call then runs through enqueue, which keeps the request asynchronous. I drop the unused pattern local along with the s_2 import, but I keep the java.util.regex.Pattern import for now, because other code in the file may still use it; that needs a check. The static initializer switches to PlatformApiProvider2.registerJsApiExecutors() and stays inside the existing try/catch that logs and swallows any Throwable.

For enqueue to accept DbOpenHelperBase, that class has to implement okhttp3.Callback; probably it already does, but I need to confirm it. The RequestBody.create(MediaType, String) argument order must also match the OkHttp version on the classpath, or it will only compile with a deprecation warning. A test should capture the outgoing request with a mock server. It should check that the request is a POST to the given URL, that the content type is application/json; charset=utf-8, and that the JSON body includes the sign field. It should also check that the callback fires once the response arrives.